The lost-connection test in AdsTest repeats the same long lookup three times to check whether the activity's network receiver is registered with the application: after start, after onPause, and after onRestart. The repetition makes the test hard to read and easy to get out of step. I want the check written once and reused, so the test reads as a plain sequence of registered and unregistered states. Behaviour must not change.

Right now aLostConnectionIsToldToTheUser asks shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers() three times. Each time it streams the list and compares each wrapper's broadcastReceiver by identity to activity.networkReceiver. It asserts true after StartApp.start(), false after onPause(), and true again after onRestart(). The expression is identical apart from assertTrue versus assertFalse, so it belongs in one place. I'm pulling it into a static helper, registered, that takes the DrawerBaseActivity, and the assertions become assertTrue(registered(activity)) and assertFalse(registered(activity)).

I'm making it package-level static rather than a private lambda or a local variable, because I'm also reshaping MenuTest. There, tapDrawerItem gets split into a drawerRow lookup plus a tap, and other test classes probably want to reuse helpers like this too. The identity comparison has to stay, because an equals check could match some other receiver. The helper needs its own fresh lookup on every call so it sees the state after onPause and onRestart. The rest of the test, including the broadcast, the toast checks and ListAndBackTest.idle(), stays exactly as it is. The test still has to pin down that the receiver is registered on start, dropped on pause, and registered again on restart.